The log-archiving step builds the path of LOG_BACKUP.ZIP with a hard-coded Windows backslash. On Linux or macOS the archive therefore lands in the wrong place under the wrong name. Old logs should go into LOG_BACKUP.ZIP inside the program's working folder on any operating system.

Right now adicionarArquivos, and the later step that reopens the zip, both build the archive path as the user.dir value concatenated with "\\LOG_BACKUP.ZIP". On Windows that is a normal child path. Elsewhere the backslash is just part of a file name, so File ends up pointing at a sibling of the working folder whose name ends in a backslash plus LOG_BACKUP.ZIP. Anything that looks for LOG_BACKUP.ZIP in the working directory, such as the new JanelaTest, which opens it relative to ".", will not find it.

I'll use File.separator in both places. That is the smallest change and keeps the same absolute-path style. Using new File(dir, name) would also work, but File.separator fits the existing string building. I should also search for other hard-coded backslashes, probably around the rotated LOG_BACKUP_n names. A test should check that after startup, LOG_BACKUP.ZIP and its rotated sibling exist in the working folder with the expected entry counts.